When a recipe JAR is installed for the first time, the recipes listed in its bundled recipes.csv are recorded without a version, because that CSV names none. A bundle requested as "LATEST" and resolved to 2.0 therefore shows up in the installed marketplace with no concrete version, though a later install from the cache does get the version. First installs should record the resolved version on every listing and keep the requested version alongside it, so that installed recipes report what was actually fetched.

The caching resolver wraps the delegate's reader. Its read() hands back delegate.read() as it is, so on a first install the listings come straight from the JAR's META-INF/rewrite/recipes.csv. That file has no version column, so every listing's bundle carries a null version, even though the delegate's getBundle() knows the resolved one (2.0 for a LATEST request). JarRecipeBundleReader already handles this when reading from the cache. It walks the category tree, rebuilding each listing (they are immutable) with the bundle's version and requested version. But its syncVersions is a private instance method that uses its own bundle, so the caching path cannot reuse it.

I don't want to write a second tree walk. Instead I'll make syncVersions take the bundle as a parameter, and visible enough for CachingRecipeBundleResolver to call, since the two classes share a package. The JAR reader then passes its own bundle. The caching reader's read() builds a fresh RecipeMarketplace and syncs delegate.read().getRoot() into it against delegate.getBundle(). I'll add a short comment saying why the CSV listings need this. Since the delegate's getBundle() is the resolved bundle, the resolved version and the requested "LATEST" should both land on the listings.

For the test I'll use a stub RecipeBundleResolver whose reader returns b.withVersion("2.0") and a marketplace parsed from a versionless CSV line for com.example:greetings. I'll install through CachingRecipeBundleResolver with a fresh dependency cache, then reopen the configuration. The test should check that com.example.GreetEveryone's bundle has version "2.0" and requested version "LATEST". describe and prepare can throw, because the install must not need them.